RemoteRosterEntry keeps its startDate and endDate in the app's own Timestamp type, while related mentor and enrollment models are moving to kotlinx.datetime.Instant. Roster rows should carry the same standard instant type so dates flow between these models without conversion and stay consistent.

Right now RemoteRosterEntry imports app.datetime.Timestamp and uses it for both startDate and endDate, as public final fields and as constructor parameters. The neighbouring models, such as RemoteEnrollment, Enrollment, RotationInstance and BlockedAccount, are all being moved to kotlinx.datetime.Instant. Leaving the roster row on Timestamp would force a conversion wherever roster data meets enrollment data. So I switch both fields and the matching constructor parameters to the fully qualified kotlinx.datetime.Instant and drop the import that is no longer needed. The other models use the same fully qualified form.

The class doc says equals compares all six fields. equals and hashCode probably rely on the date values' own equality, so they should keep working as long as Instant compares by value. That still needs checking in the rest of the class. Every caller that builds a RemoteRosterEntry, mostly mappers and tests, has to pass Instant values now. A test should confirm that two rows with equal Instant dates are equal and hash the same, and that rows differing only in endDate are not equal.